The home screen's item row binder is hard to read and maintain. Its data fields and click callbacks have single-letter or otherwise meaningless names. The action handler is stored under a broader type than the one it is given, so it compiles only because of an unclear type relationship, and the item-tap callback has to cast it back. The sibling creator and category binders and the item-tap callback are moving to descriptive names for title, "view all", loading state, data, filter and row index. This binder should use the same names and be typed precisely, with the same behaviour.

Today ItemCardBinder takes its action handler as cz3 but keeps it in itemActionHandler typed as te4. The class comment admits this compiles only because cz3 happens to be a te4. The item-tap callback, ItemCardBinderOnBindViewHolder4, then casts binder.itemActionHandler back to the concrete handler to reach its fragment. The bind logic reads the row through fields named a, b, d and f, and wires taps through re4 and we4, whose roles are unclear from their names. The tap callback is referenced by a backtick-quoted class name. None of this changes behaviour, but the next reader can't tell that d means "show view all" or that a means "loading".

The cause is naming and typing, not logic. The creator and category binders already read the row as title, showViewAll, isLoading and data. The item-tap callback now reads rootItem.filter, rootItem.rowIndex and handler.fragment, and refers to the concrete handler type. So this binder has to match those names, or the classes it shares data and callbacks with won't line up. I'm typing the constructor parameter and itemActionHandler as the concrete home item handler, not keeping a wider interface type. That makes the cast in the tap callback trivially true. It also matches the intent: the only thing the binder does with the handler is pass it to callbacks that need the fragment and the view-all action. A wider interface would bring back the same mismatch the comment warns about.

The view-all listener and the per-item binder get descriptive class names. The binder also declares that it implements ItemBinderOwner. My guess is that the item binder it hands to ItemListAdapter accepts an owner of that type, not this concrete class, and I still need to check that. The shared card adapter imports this class under the alias HomeItemCardBinder, because the public profile module has its own ItemCardBinder. So the class name itself must stay as it is. ItemListAdapter now gets cardItem.data with an explicit cast to a list of ItemV2ResponseModelFiltered. That is an unchecked cast, so I'm relying on the row's data list only ever holding filtered item models for this widget type. A differently typed element would fail later, inside the adapter, not at the cast.

There are some edge cases I'm deliberately not touching. The view-all listener is set in two places with different trailing arguments, 0 in the early branch and 1 in the non-empty-data branch. I keep both values exactly as they are, because the listener probably branches on them. The title and view-all visibility are set twice on the same path, which is redundant but harmless, so I leave that alone too. The margin handling stays unchanged in both branches, since it protects recycled views from a stale margin. The loading branch still only toggles itemsLoader.

Other pieces have to move together with this. The item-tap callback class has to exist under its new plain name with the same constructor of binder and row. The home item handler has to expose its fragment and a view-all entry point taking the row index, title and filter. Anything else that builds this binder must pass the concrete handler now, not cz3.

A test should pin down the user-visible behaviour. When showViewAll is false, tvViewAll is hidden. When isLoading is true, the loader shows and no adapter is created. A non-empty list gets an ItemListAdapter whose item tap launches the item preview. That tap should log row_index from rowIndex, column_index from the tapped position, and widget_title from filter. Tapping "view all" should open the full list for the row's title and filter.